Several activities show error toasts such as "网络连接错误" and "无数据!" by passing the bare number 1 as the duration. Readers have to know that 1 means a long toast. Express the duration by name so the intent is clear, while keeping the same long display.

In SafetyDetailAct, the onFailure handler of the network request dismisses the dialog, logs the error and shows "网络连接错误" through Toast.makeText with a duration of 1. The result parsing branch for a resultcode of -10 shows "无数据!" the same way. The literal 1 equals Toast.LENGTH_LONG, so the behaviour is correct but hidden. ContactAct even carries a comment explaining that 1 is LENGTH_LONG, which shows the magic number already needs explaining.

I'll replace the literal with Toast.LENGTH_LONG instead of LENGTH_SHORT, because the goal is to keep what users see today, not to change how long the message stays. The same cleanup goes into ChangePasswordAct and ContactAct. In ContactAct the explanatory comment becomes redundant and can go. Nothing else in these handlers changes: the dialog dismissal and the Log.e calls stay as they are. No new test seems needed, since the value passed is identical. A quick check that the failure and no-data toasts still show long is enough.